When a feed achievement entry unlocks badges but no challenges, the text reads oddly. It begins with the "and a badge" / "and N badges" wording and has nothing in front of it. Badge-only achievements should read as a standalone sentence, while challenge-plus-badge entries keep the joined "and" wording.

Right now `Feed` builds `tempAchievement` from the challenge part and then, whenever `unlockedBadges > 0`, appends the badge part using `feed_achievement_and_a_badge` or `feed_achievement_and_x_badges`. The comment says the badge text is appended with no separator handled here. That works when `unlockedChallenges` is above zero. When it is zero, the badge string opens with its "and" joining wording with nothing before it, which is the broken text users see.

I want to pick the string resource by whether `unlockedChallenges > 0`. If it is, I keep the "and" strings. If not, I use standalone variants, `feed_achievement_unlocked_a_badge` and `feed_achievement_unlocked_x_badges`. Those resources probably still need adding to the strings files if they don't exist. Choosing the resource is cleaner than trimming a leading "and" at runtime, because it keeps translations intact. I also need to update the comment. A test should cover three cases: badges only, challenges plus badges, and one versus many badges, with the count formatted through `String.format`.